The base message class in galmerio is named Message2. The trailing "2" is unclear and leaks into the listener API and every subclass. Rename it to Message so listeners implement onMessage(Message). The public API should read cleanly and match what the class actually is.

MotionHub is a singleton consumer thread. Its process method checks whether each queued item is an instance of Message2 and silently drops anything else. Matching items are cast and handed to dispatch, which calls listener.onMessage. The class comment also refers to queued Message2 items. Because the base type is being renamed to Message, this file has to follow in three places: the instanceof check, the cast, and the dispatch parameter type. The comment should change too, or it will point at a type that no longer exists. Keeping a Message2 alias or subclass for compatibility would only keep the confusing name alive, so I am renaming outright.

The same rename has to reach MessageListener.onMessage and every subclass: StateMessage, SampleRecord, PingMessage and SampleMessage. Any other references to Message2 elsewhere in the project still need a search. A test should check two things. Each Message subclass queued on MotionHub reaches the listener unchanged, and a non-Message item is still dropped without calling it.